The group-creation screen still calls createGroup through the old GroupApi entry point, while the rest of the group feature now goes through GroupApiManager. Creating a group should use the same entry point, so the module builds and behaves consistently.

GroupCreateViewModel imports com.brarevio.community.group.GroupApi and calls GroupApi.getInstance().createGroup(name, groupType, collectMemberIds()) inside activity.http. The member list and check-member fragments and GroupMainViewModel are moving to GroupApiManager. If GroupApi is going away, this class stops compiling. If it stays, group creation still runs through a different client from everything else. The fix is to swap the import and the getInstance() receiver. The arguments stay the same, and so do Object.class as the result type, the button, and the success toast.

Some of the other callers also have their methods renamed (getMemberList to getGroupMembers, updateMember to updateMemberFlag). I still need to check that GroupApiManager really exposes createGroup under that name with the same three parameters, rather than assuming the name carried over. A test, or a quick manual check, should confirm that a create request still fires and that the success toast appears.